The debug-logging helper these classes call is named `p_2`, and that name says nothing about what it does. Every debug log call reads as an unclear call into `androidx.emoji2.text`. The helper should have a descriptive name, and every call site across the project should use it, so the code is easier to read and maintain.

In this dialog fragment, `onItemClick` writes two debug lines when `DebugLog.isDebugEnabled()` is true, one on entry and one on exit of the apply-by-name path. Both go through the fully qualified `androidx.emoji2.text.p_2.e`. Other classes call the same helper, some with `e` and some with `f`, and some import `p_2` directly. The only problem is the name. The behaviour is fine, so the fix is a pure rename with no change to the logging logic or its guards.

I'll rename the helper to `DebugLogger` where it is declared. In this file I'll keep the fully qualified form and swap only the simple name, because adding an import for two calls gains little. Every other caller must move in the same change, both imports and fully qualified uses, or the build breaks. That includes calls to `f` and calls under `DebugLog.isDebug()`. A clean compile is the real check. A test could confirm that debug output and tags stay the same.